The playlist parser reads the project's playlist XML through the XmlReader class and compares parser events against bare numbers like 1, 2 and 3. We want it to use the kXML pull parser directly, with the standard XmlPullParser event constants and attribute calls. Well-formed playlists should produce the same titles, audio tracks and subtitle tracks as before. A file that is cut off inside an element must be reported as a parse failure, not treated as a normal end. Otherwise a damaged playlist can quietly yield partial title data or leave the parser stuck.

Right now PlaylistParser builds an XmlReader, calls parse(in, null), and walks events with nextEvent() in the outer loop and nextToken() inside an Angle element. The event checks use literal integers: 1 ends the loop, 2 marks an element start and 3 marks an element end. The token variable also starts at 9 for no clear reason, since the loop assigns it before reading it. These numbers line up with XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. So I can switch to KXmlParser with setInput(in, null) and use the named constants without changing which branches fire. getAttribute(null, ...) becomes getAttributeValue(null, ...) throughout. Attribute lookup keeps the same null namespace and the same attribute names, and the trim on "name" stays.

The real risk in the switch is the end of the input. According to what I'm relying on, KXmlParser returns END_DOCUMENT even when the document stops inside an open element. In the outer loop that means a truncated file breaks out just as if it had ended cleanly, and the method returns whatever titles it has gathered so far. The inner Angle loop is worse. Its only exit is an END_TAG named ANGLE. If the stream ends first, the loop keeps calling nextToken() and probably gets END_DOCUMENT forever, so the parser would hang.

Adding END_DOCUMENT checks separately to each loop would be easy to get wrong. It would also still leave the outer loop unable to tell a clean end from a truncated one. Instead I'll route every event through a small static helper. It takes the parser and the event just read. If the event is END_DOCUMENT while getDepth() is above zero, it throws an XmlPullParserException saying the document ended unexpectedly. Otherwise it returns the event unchanged. At depth zero END_DOCUMENT passes through, so the existing outer-loop break still handles a properly closed document. Both the next() call in the outer loop and the two nextToken() calls in the Angle loop go through it.

Those exceptions take different paths. The outer call sits inside the existing try that catches Exception and rethrows a NavigationException with the message. The inner calls are not wrapped that way. They probably reach the method's broader handling, since XmlPullParserException is already imported, but I still need to check that this turns into a NavigationException or an equivalent failure rather than escaping as something callers don't expect. nextToken() also reports comments, whitespace and other token kinds. The inner loop only looks at START_TAG and END_TAG, so those extra events are skipped as before. Missing attributes still give null, and trim() or parseInt on null fails the same way it did before. I'm not changing that here.

Beyond this file, other places probably construct or import XmlReader. Whether that class stays at all depends on them, and the kXML jar has to be on the build path for the xlet. I'll check for other callers before removing anything.

Tests should cover four cases. A complete playlist must produce the same sorted TitleInfo list, audio streams, deduplicated subtitle streams and marked flags as before. A file cut off in the middle of an Angle block must end with an error rather than hang. A file cut off inside a PlayList, outside any Angle, must also fail instead of returning partial titles. And a document whose BlurayProject end tag is followed by nothing must still finish normally.